When the background task loads the saved keyboard preference cache from the app's files directory, the file it opens is never closed. This leaks a file handle on every load. The file should be released once loading finishes, whether the read succeeds or throws.

Today doInBackground checks that the "keyboard_prefer" file exists, then wraps a new FileInputStream directly inside an ObjectInputStream and calls readObject to replace owner.cache. Nothing ever closes either stream, so the descriptor stays open until the garbage collector finalizes it. If readObject throws, the catch blocks only print the stack trace and the stream is simply abandoned. I want the underlying file closed on every path out of the try.

I'll keep a FileInputStream reference declared before the try, build the ObjectInputStream on top of it, and close it in a finally. That keeps the handle even when the ObjectInputStream constructor throws on a corrupt header. The null check covers the case where the file can't be opened, and the IOException from close is caught and printed so it doesn't escape doInBackground. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll avoid it. The null-cache fallback to a new LRUCache(200) stays as it is. A test should load both a valid file and a truncated one, and confirm the stream is closed in each case.